The mortgage ad image in the mortgage detail fragment is set from a Fresco image fetch callback that runs on whatever thread finishes the fetch, so the view can be touched off the main thread. The bitmap handed over is also only valid during the callback. The ad image should load and display reliably, updated on the main thread, without depending on a pipeline-owned bitmap after the callback returns.

Right now the fragment subscribes a BaseBitmapDataSubscriber to the decoded-image data source with CallerThreadExecutor. The comment says it plainly: callbacks run on whichever thread completes the fetch. For a network image that is probably a background thread, so onNewResultImpl calls binding.mortgageAdIv.setImageBitmap from off the UI thread. I'll pass UiThreadImmediateExecutorService instead, so the callback runs on the main thread and the view update is legal. I'll update the comment to match. Posting to the view by hand inside the callback would also work, but switching the executor keeps every callback on one thread and follows what Fresco expects.

The second issue is the bitmap's lifetime. Fresco's bitmap subscriber gives a bitmap whose closeable reference is released after onNewResultImpl returns, so the pipeline may recycle or reuse it while the ImageView still shows it. I'll store a copy, using the bitmap's own config and making it immutable. A null result must still clear the image, so I keep null as null. The copy costs memory equal to one ad image, which is acceptable here. A test should check that the image is set on the main thread, that a null result clears it, and that a non-null result survives after the data source is closed.